BleCardReader is being folded into GattApduReader, so the terminal manager must stop depending on it. Scanning for an ACR1555U terminal should keep filtering on the right service UUIDs, and the GattCardReader branch should use its intended UUID array. Scan setup must keep working for every terminal type.

The scan setup in BluetoothTerminalManager picks a `services` array by checking `bluetoothTerminalType` in nested branches. The TERMINAL_TYPE_ACR1555U case reads `BleCardReader.CARD_SERVICE_UUIDS`. BleCardReader is being merged into GattApduReader: ScanResultCallback now builds a GattApduReader for that reader, and CardSlotChannel now extends GattApduReader. With that, the import and this reference have to go. I point the ACR1555U case at `GattApduReader.SERVICE_UUIDS`, the array another branch here already uses, instead of keeping a second copy of the constant. In the branch that falls back to GattCardReader, I switch from `NOTIFY_CHAR_UUIDS` to `NOTIFY_CHAR_UUIDS2`.

The ACR1255U_J1_V2 branch and the outer fallback to `BluetoothCardReader.SUPPORTED_SERVICE_UUIDS` stay as they are. Before relying on it, I still need to check that `GattApduReader.SERVICE_UUIDS` holds the same UUIDs the old BleCardReader constant did, and what `NOTIFY_CHAR_UUIDS2` contains compared with the old array. A test should assert the exact UUID set chosen for each terminal type, especially ACR1555U and the GattCardReader path.